The Robolectric test classes build activities and then never end them. Each screen's background threads keep running after its test finishes and can spill into the next test, which makes results depend on test order. Every screen a test opens should be shut down at the end of that test, the way the system would destroy it.

Right now CityTourTest builds the MapActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. The other test classes build their screens the same way, and so do Host.next and Host.launch. Nothing ever calls close() on those controllers, so onDestroy never runs. The Host comment says the app's threads are stopped in onDestroy, which means they stay alive past the end of each test. Closing the controllers one by one in every test would scatter the cleanup and would miss the screens that Host.next builds internally.

So I'll make Host the one place where screens get built. It will record every ActivityController it creates, and a close() method will end all of them and clear the list. Each test class gets an @After that calls Host.close(). In this file, the Robolectric import goes away, since the map is now built through Host.build. Host.launch passes a null intent to Host.build for the splash, which I think is fine for buildActivity, but I should check. The tests should keep passing when run in any order.